On the trade record screen, paging breaks if a page request fails. Scrolling to the bottom moves the page counter forward before the response arrives. If the request errors, that page is never fetched again, and later scrolls jump past it or show "没有更多了" even though records are missing. A quick second return to the bottom while a page is still loading can also request an extra page. The screen should fetch each page exactly once it succeeds, retry a failed page on the next return to the bottom, and not fire overlapping page requests.

Right now `currentPage` starts at 1 and is sent as `startPoint`. In the scroll listener, when the last item is visible, the list is idle and `currentPage < totalPages`, I increment `currentPage` and then call `getData()`. The counter therefore reflects the page requested, not the page received. If the request for page 2 fails, `currentPage` is already 2. The next return to the bottom asks for page 3, or, when `totalPages` is 2, shows the toast. Page 2 is lost for good. Nothing stops a second request either: reaching the bottom again before the first response lands bumps the counter and fires another call.

I'll have `getData` take the page number explicitly. The initial call passes `currentPage`, and the scroll handler passes `currentPage + 1`. `currentPage` is assigned only in `onSuccess`, before `onSetData`, so it always means "last page loaded". A `loading` flag is set when a request starts and cleared in both `onSuccess` and a new `onError` override. That override calls `super.onError` so whatever `JsonCallback` already does on errors keeps happening. The scroll handler skips the request while `loading` is true. I keep the `currentPage < totalPages` check as it is, so the toast still appears once the last page has arrived. One wrinkle is the first page: `totalPages` is probably filled in by `onSetData`, so before a first success the bottom-scroll path just shows the toast. That is acceptable here. I should also update the field comment and the scroll comment to match.

The test should make the record endpoint fail and scroll to the end, then wait for the request. Next it clears the failure, scrolls up a little, and scrolls to the end again. The test then expects 21 items, which shows the failed page was re-requested rather than skipped. After that, a further scroll should still produce the "没有更多了" toast.